Recording a purchase currently does more than it should: after saving an order's state, `updatePurchase` also counts how many orders of that product are successfully purchased and returns that number. As far as we can tell, nothing relies on that count. We want the method to simply record or replace the order's state, so every purchase update does less work and the database API is smaller and clearer.

Right now `updatePurchase` builds a ContentValues row and writes it into the history table with `insertWithOnConflict` using CONFLICT_REPLACE, so a repeated orderId overwrites its earlier entry. It then runs `DatabaseUtils.queryNumEntries` against the same table, filtering on the product id and the `PurchasedSuccessfully` state name, and casts the long result to int. The javadoc describes that as the number of orders not cancelled, refunded or expired. This second query runs inside a synchronized method on every update, and I can't find a use for its result. I'll make the method return void, drop the count and the now-unused `DatabaseUtils` import, and trim the `@return` text from the javadoc.

I considered keeping the count and moving it into its own query method, but with no consumer it would be dead code, so I'm not adding it. Going from int to void will break any caller that assigns the result. I still need to check every call site, and the compiler should flag any I miss. The replace-on-conflict write stays as it is. A test should pin down that updating the same orderId twice leaves one history row holding the latest state, time and payload.